Two problems show up with the pager. A page's view does not fill the pager that shows it. And after a configuration change, when Android hands back the saved state object without parcelling it, the restored pager reuses the old pager's already-built pages. Such a page still points at the pager that built it, so if it asks to show the next page, that request goes to the dead pager and nothing appears. Pages should fill the pager. A restored pager should work the same whether its state came through a parcel or not.

Today `onStackChanged` passes the top wrapper's view to `showView` without any layout params. A page view such as the test's `TextView` therefore is not sized to the pager, and the page does not fill it. `onSaveInstanceState` puts the live `stack` straight into `PagerState`. When the state is parcelled and read back, the pages are probably rebuilt from their info, so the existing test passes. When the same object comes back unparcelled, the restoring pager gets the very same `PageWrapper`s. `wrapper.getPage(this)` probably returns the page cached there, which was built with the old pager. Any navigation the page does through its pager then goes to the wrong place.

For sizing, I'll give the view MATCH_PARENT layout params in `onStackChanged` before it is shown. For saving, I won't hand out the live stack. I'll write a new `Stack` of fresh `PageWrapper(it.pageInfo)` entries, so nothing already built is shared. I could instead patch restore to drop built pages. But the top page's view stays in use after saving, so copying at save time keeps the saving pager untouched. It also makes both restore paths start from the same thing. `actualizeCurrentPageState(false)` still runs first, so the copied info holds the current state.

In the test, `NamePage` needs a way to reach the pager that built it, the way a real page would show the next one. Setting the view's `tag` to the pager does that without changing the `Page` interface. The sizing check belongs in the existing flow: after the pager is added at 200 by 200 and idled, its first child should measure 200 by 200.

The save/restore test should run twice, once with the state parcelled through `PagerState.CREATOR` and once with the container left as it is. Each run builds home, first and second, saves, and restores into a pager that started on "other". It then checks three pages and "second" on screen. Next it takes the shown child's tag as a `Pager`, shows "third" through it immediately, and asserts the restored pager now displays "third". Without the fix, the unparcelled run sends this to the old pager, and the restored pager goes on showing "second". Finally, two `goBack` calls and an idle should land on "first", which shows that the stack is intact after the extra page.